The share-card rendering routine in CardRender carries some clutter. A `totalH` local is declared at the top and assigned only to be returned at the end. The photo height is called `photo_size` while its sibling is `photoW`, so naming is inconsistent. The goal is a cleaner, more readable method that draws exactly the same card and returns the same height.

The drawing method keeps a running `y` cursor and at the end copies it into `totalH`, which is declared far above and used nowhere else, just to return it. Returning `y` directly says the same thing with less to track. The photo block pairs `photoW = 380` with `photo_size = 470`. The mixed snake_case stands out against the camelCase used everywhere else, so I'm renaming the height to `photoH`. Three places use it: the `dst` rect bottom, the `y += ... + 44` advance, and the declaration. All three must change together, or the method would not compile. No other logic changes: the rounded clip, the accent frame drawn 4px outside `dst`, and the text spacing stay as they are.

This fits a wider tidy-up of redundant temporaries and fully qualified names across other files, such as the `pulseAnim` alias, `SystemClock`, and the `flashBtn` type. Behaviour should be identical. A useful test renders a card for a sample member, with and without a canvas (`c == null` measures only), and checks that the returned height and the bitmap pixels match the output from before the change.